The abstract hook in NondeterministicWalker that copies walker state between nodes is misspelled as "preSwichHandler". The misspelling is repeated in every override and call, which makes the API harder to read and to search for. The method should be spelled "preSwitchHandler" everywhere it appears.

NondeterministicWalker declares an abstract preSwichHandler(WalkerOptions copy, WalkerOptions src) that copies the state carried from node to node. The walker calls it before finalising a final node, again after finalising, and before handing a successor to defaultNodeHandler. ApproximateMatcher overrides it to copy fields such as end from src into copy. It also calls it itself in the skipRemoval branch, before charging the removal cost for skipping the white-space terminator. The only problem is the missing "t" in the name. Behaviour is fine.

I'll rename the method in the abstract declaration, the ApproximateMatcher override and every call site together. These classes are package-private, so no external callers should break, but other subclasses of NondeterministicWalker probably also override the method and need the same rename. I still need to check that. Keeping a deprecated alias isn't worth it for package-internal code. A compile after the rename, plus the existing matcher tests passing unchanged, is enough. No new behaviour needs its own test.